The Facebook albums dashboard fragment has two problems. When the detail pane holds no album fragment and an album is chosen, it crashes. Its background executor also keeps running after the fragment is destroyed. Album selection should work from an empty pane, and background work should stop with the fragment.

When an album is selected, the code looks up the fragment in R.id.gallery_details2. If that fragment is null or shows a different album id, it starts a transaction that removes it and removes this dashboard. The condition explicitly allows fragmentAlbum to be null, but remove(fragmentAlbum) is still called in that case. FragmentTransaction probably rejects a null fragment, so the first selection into an empty pane crashes. The simplest fix is to guard only that remove call. The removal of this, the fade transition and the commit stay as they are. That keeps the existing flow and avoids restructuring the condition.

The fragment also holds an executor field that nothing shuts down, so its threads outlive the fragment. I'll override onDestroy and, if executor is not null, call shutdown() before super. I'm using shutdown rather than shutdownNow so that in-flight tasks can finish. Those tasks probably still touch the fragment's views, though, and that needs a look. A test should select an album while the pane is empty and expect no crash. It should also check that the executor is shut down after the fragment is destroyed.